On the My Addresses screen, reloading the list after setting a default or deleting an address fetches it without the store, so it can differ from the first load. Also, deleting the last address leaves stale rows and no "no data" hint. The list should stay consistent and show an empty state.

Today, after a successful default-change or delete, the reload builds get_url from my_address_url and the user id only. A comment there even notes that, unlike the first load, this URL carries no store_id. The refreshed list may therefore not match what the screen first showed. I'll append store_id so the reload uses the same query. Then, in the case 6 handler, the adapter is notified only when list is non-null and non-empty. Once the last address is deleted the list is empty, so the ListView keeps its old rows and tvNoData never appears.

My fix is to always call notifyDataSetChanged and to toggle tvNoData: hidden when the list has rows, visible otherwise. Unlike the old check, this assumes list is never null at that point, which I still need to confirm. A test should delete addresses down to none and check that the rows clear and the empty hint shows.